On the sleep page, the menu action for choosing the sleep time range should keep opening the sleep range dialog. The sleep page now names this dialog for the sleep range it picks, so this entry point has to follow, or the action stops working.

SleepActionTask is a Runnable that switches on its kind. Kind 0 reposts itself with kind 4 through UiUtils.runOnFragmentUiSafe. Kind 2 shows a confirmation dialog. Kind 1 calls the static SleepFragment.showTimeRangeDialog with the fragment's context. On the sleep page that helper is being named showSleepRangeDialog. The old name probably goes away, so this call has to point at the new one or it will not build.

I could keep a forwarding method under the old name so nothing else has to move. I would rather have one name for the dialog, so I update the caller directly. The context is passed exactly as before. If the fragment has detached, getContext can be null, and that behaviour stays the same. Other callers of the old name, if there are any, still need a look. A test should check that running the task with kind 1 opens the sleep range dialog and that kinds 0 and 2 behave as they do today.